The voice player misbehaves in three ways. A clip picked through a content Uri never plays, because it is reported as not found. Once any clip has failed to load, the view keeps showing "file not found" even after a good clip is set. Each new clip leaves the previous MediaPlayer alive. Picked clips should play, the view should recover after a failure, and old players should be freed.

Right now setAudio(Uri) passes only file.getPath() to setAudio(String), which parses it again. For a content Uri such as content://picker/voice.amr, that drops the scheme and authority, so MediaPlayer.create gets a bare path, returns null, and the NullPointerException lands in the catch. The catch hides progress and tvDuration and shows the not-found text, but the success branch never reverses this, so a failure is permanent for the view. The method also calls stop() and then overwrites mediaPlayer without releasing it, so the old native player leaks. I'll pass file.toString() so the whole Uri survives. Plain file paths still work through Uri.parse. I'll call release() after stop() and before creating the new player. I expect release() tolerates a null or already-released player, but it still needs a look. On success I'll set progress and tvDuration back to VISIBLE and tvFileNotFound to GONE.

A test should set a missing path first and check that the not-found text is visible. It should then set a content Uri that a media info provider recognises and assert that the text is GONE and progress is VISIBLE. Finally it should set a clip again and assert that the previously created player has reached the END state.